Downloads of larger files show wrong progress: the percentage can jump, turn negative or never reach completion. Also, a download with a malformed address fails silently, and the UI waits forever. Progress should stay correct for any file size, and every failure should report a failed state.

The progress loop computes the percentage as downloadSize*100/fileSize, both in the two-percent throttle check and in the values passed to sendStatus for STATE_PROGRESS and STATE_SUCCESS. If downloadSize is an int, as it probably is, multiplying by 100 overflows once more than about 21 MB have been read. The check against precent then misbehaves and the reported value is garbage. I'll use a long literal, 100L, so the product is computed in 64 bits. The quotient is still a percentage between 0 and 100, so I cast it back to int for sendStatus. That is simpler than changing the types of the counters or the handler message. The throttle condition keeps its logic; only its arithmetic widens.

Separately, the MalformedURLException catch only logs, unlike the SocketTimeoutException branch, which sends STATE_FAILED with 0. I'll make it do the same so listeners are released. Tests should cover a file larger than 21 MB, checking monotonic progress ending at 100, and an invalid URL, checking that STATE_FAILED is emitted.